When the timed "examine" job ends a project's public period, it looks up each winning supplier in the member centre and sends a win notification. Today, if one supplier cannot be found or one notification fails, the run aborts. The project's status is already changed, and every later supplier and project is skipped. One bad supplier should be logged without stopping the notifications to the others.

Right now the per-supplier loop in SscTimingTaskAbilityServiceImpl throws a BusinessException in two cases: when qrySupplierInfoDetail returns a code other than "0000", and when sendSms gets a non-"0000" answer from the notification service. The status change for the project has already been issued by then, so the exception leaves that project half-handled and stops the loop over the remaining suppliers and projects. I'll wrap the body of each supplier iteration in a try/catch. The catch logs the project ID, the supplier ID and the exception. The existing throws stay as they are, so the member-centre and notification errors keep their messages and show up in the log. I could instead drop the throws and skip bad suppliers inline, but then the error text and codes would disappear. The catch sits per supplier, not per project, so other winners of the same project still get notified. The comments in the loop and in sendSms that say the run ends need to be rewritten.

In the tests, the refusal case that expects "调用会员中心接口异常：供应商…不存在" no longer holds. I'll move that scenario into examineEndsThePublicPeriodAndTellsTheWinners. A project whose quoting supplier is unknown goes first, and the test asserts it still reaches status "10". It also asserts that the following project is still processed and shows up second in projectIds.